The field in the location activity that holds the runner for the current nearby-place request is misspelled as "taskRunnder". The typo makes the code harder to read and search, and a test reaches this field by its string name. The field should be named "taskRunner" everywhere it is used, with no change in behaviour. The test should keep working under the corrected name.

LocationCnActivity keeps one TaskRunner in a private field spelled taskRunnder. When a nearby search starts, any previous runner is destroyed and set to null. A new runner then comes from MyApplication.newTaskRunner() and runs GetNearbyPlacesData, with the result parsed by PlaceDataParserAMap. onDestroy also destroys and clears the runner. The logic is fine; the problem is only the misspelled name. I'm renaming the field to taskRunner and updating each use: the declaration, the null check and teardown in onDestroy, and the replace-then-execute block in the search path. The comment above the field already describes it correctly, so it can stay as it is.

The compiler catches any direct use I miss, but not reflective ones. ChatShareTest waits for the nearby search by calling ReflectionHelpers.getField(map, "taskRunnder") and checking isDone(). That lookup is a plain string, so it has to change to "taskRunner" at the same time, or the wait will fail at runtime. I'd still search the project for other places that use the old name as a string. No new test is needed. The existing test confirms the field is found by its new name and that the search still finishes with an empty nearby list.